A series detail reply that has no "info" object, or no "seasons" array, currently breaks episode loading. A missing "info" object causes a crash. A missing "seasons" array means the episodes are never attached. These replies still carry usable episodes, so they should load normally, with only the title left empty. A reply that truly fails to parse should leave no half-built series behind, so that Watch shows its message instead.

In the series response handler, seriesInfo is created and then given movieInfo.title. movieInfo is null whenever "info" was absent or not an object. That throws a NullPointerException, and the JSONException catch does not handle it. Right after that, root.getJSONArray("seasons") is called only for its side effect. Its result is discarded, so all it does is throw when the array is missing, and the episodes never get attached. The seasons are really built from keysListSeason, the episode keys, so the "seasons" array adds nothing required. I will guard the title so it stays null when movieInfo is null, and switch to optJSONArray so a missing array is tolerated. I keep the call rather than remove it, to stay close to the existing shape.

A second problem is that seriesInfo is assigned before parsing finishes. If a later step throws JSONException, for example a non-numeric season key, a half-built seriesInfo with no episodes survives. The "seriesInfo != null" check before attaching episodes always passes once seriesInfo is assigned, so it offers no protection here. Clearing seriesInfo in the catch means Watch treats the series as having no episode list and shows its message. A test should feed a reply with no "info" and one episode under key "1" with id "90", and assert that the first episode's id is "90".